The Arena class's prize-pool field is misspelled "poolRward". Every place that reads it repeats the typo. That includes the arena list text in UIHandler and the challenge confirmation messages. The field should be named "poolReward" everywhere, so the code reads clearly and nobody keeps copying the wrong name.

Arena declares a public int poolRward. It fills that field from the server reply with msgReply.getInt(), between fightCount and limitCount. In UIHandler, the arena list builds each row with Utilities.manageString and puts arena.poolRward plus the money text into the "奖池" slot. Arena's own single and multi confirmation messages read the same field. The value and its use are correct. Only the identifier is misspelled, and because the field is public, the typo has spread to every caller.

I'm going with a plain rename to poolReward. An alias or getter would leave the misspelling in place. A rename means every reference has to change together, or the build breaks. That covers the declaration, the parse assignment, both confirmation strings in Arena, and the list row in UIHandler. I still need to search the rest of the project for other readers of poolRward, probably in other UI code.

The read order from msgReply stays exactly the same, so the wire format does not change. No behaviour changes, so a clean compile with no remaining references to the old name is the real check.